Presenters across the app each hard-code their own RxJava timeout, usually 15 seconds, and 45 seconds for category updates that upload an image. Adjusting how long user operations wait before failing means hunting down every literal. The operation timeouts should be set in one shared configuration place so every screen behaves the same and can be tuned once.

In this hashtag results presenter, two chains have their own hard-coded 15-second timeout. One is the link extractor chain used when there is no `playingInfo`. The other is the `SHChannelManager.getChannel(channelId, channelType)` lookup. The same literal shows up across the gallery, deep link, feed forums, podcasts and category presenters, and some of them write it as `15L`. Category edits switch between 15 and 45 depending on whether an image is selected. Nothing ties these values together, so they can drift apart.

I am pointing every one of these at the shared `Configs` object in `com.aldenix.core.config`. Standard calls use `Configs.OPERATION_TIMEOUT`, and image-carrying category updates use `Configs.LONG_OPERATION_TIMEOUT`. The constants appear to be integers, so every call site adds `.toLong()` before passing them with `TimeUnit.SECONDS`. I am not adding a timeout parameter to each manager. That would mean touching many APIs, and the chains already apply `.timeout` at the presenter level before `observeOn`. Behaviour should stay the same as long as the constants hold 15 and 45. Some comments still say "15 seconds", and they will go stale if the value changes, so they need a look. A test should check that a stalled source makes `getChannel` fail with `TimeoutException` after the configured duration.